Across the model classes, hashCode implementations fold fields through several different helpers: HashCodes in some classes, outlines.DataClassSupport, TextParts or Outlines in others. LedgerHandoverIn is one of the HashCodes users. The hashing should go through one shared set of helpers so these classes stay consistent and easier to maintain. Hash values and field order must not change.

Today LedgerHandoverIn.hashCode seeds with fromName.hashCode() times 31. It folds toName and witness with HashCodes.mixString, count with mixInt, amount with mixInt and note with mixString, all with factor 31. It then adds eventId's boxed hash, or 0 when eventId is null. The file imports hashing.HashCodes only for this. Sibling classes use other helpers, such as DataClassSupport.hashStep or hashIntStep, TextParts.hashAdd and Outlines.hashInt. I want every class on the common a1.f_2 helpers: f for string folds, y for int folds and e for booleans. Its names are unclear, but it is what the other classes are moving to.

The swap should be one-for-one, so the argument order and the fold order stay exactly as they are. The null-eventId branch and the fromName dereference are untouched. Once no call site uses it, the HashCodes import goes. I still need to check that f and y compute the same values as mixString and mixInt, since otherwise hash values shift. A test should compare hashCode against the expected values for fixed inputs, including null and non-null eventId, and check that equal objects still hash alike.